In the method that reads the mobile country code reflectively and maps it to a country, the two local strings are called `text` and `tmpStr`. Those names don't say what either value is for, so the lookup is hard to follow. They should get descriptive names, with no change in behaviour.

`getCountryByMcc` decodes two strings through `StringDecoder.decode` and then uses them in the reflective call. `text` is passed to `getMethod` as the method name, with a single `String` parameter. `tmpStr` is passed to `invoke` as that method's argument. The returned value is treated as the MCC: its first three characters are parsed as an integer and switched on. Since the decoded contents can't be read in place, the variable names are the only hint to their roles, and right now they give none. I'll rename them to `getterName` and `mccPropertyKey`, which match how each is used. I'm not adding comments, because they would drift from the code more easily than names do.

This is purely a rename. The decode calls, the class lookup, the `substring(0, 3)` parse and the switch stay the same, and both variables are used only inside this method. No callers change. A test only needs to show that known MCC values still map to the same countries as before.